The game loading screen sometimes misbehaves when it resumes more than once or jumps between steps. A fresh delayed load gets queued on every resume, so stale loads can still fire later and start a game twice. In sequential mode the step index moves forward before the "is there another step" check runs, so the last step can be skipped or wrongly reported as missing. A pending `advance` flag can also outlive the case-3 check, leaving it set when no next game type exists. I want exactly one load per resume and steps visited in order without skipping.

Right now the resume path builds a new Handler each time and posts a delayed Runnable to it. That delay is one second when the loading view is shown. Nothing cancels the earlier posts. Resuming quickly twice queues two loads, and the isFinishing guard does not stop both from running. My plan is to keep a single Handler as a field, `loadHandler`, and call removeCallbacksAndMessages(null) on it before each post. Only the latest load survives. That is simpler than tracking a flag or keeping a Runnable reference to cancel. I should probably also check whether the handler ought to be cleared in onPause or onDestroy, because a post can still fire after the activity leaves the screen.

In the sequential branch, stepIndex goes up before hasNextStep() is asked. The check therefore looks one step ahead and probably misses the final group. I'll call hasNextStep() first, increment second, then read currentStep(). Whether currentStep() expects the index after the increment needs a look in GameSession. In case 3 I'll assign `advance` straight from hasNextGameType(), so it becomes false when the check fails instead of keeping an older value.

Tests should cover these points:
- Two quick resumes produce exactly one load.
- A session with N steps visits all N steps in order.
- `advance` is false when no next game type exists.